Two things go wrong for users today. Searching with a lowercase keyword such as "doors" can miss news items whose text is capitalised, even though the keyword plainly matches. And when the app language is Chinese, the product list leaves out a product that has neither a pinyin title nor a translation. Both should work: search should ignore case, and every product should appear in the Chinese list. These cases need tests so they stay fixed.

The existing tests cover searching from the home screen and opening product lists, but nothing checks case handling or products with missing localised fields. For search, the SQL side probably matches case-insensitively, since SQLite LIKE ignores ASCII case. A later Java-side check with plain contains is case-sensitive, though, so a capitalised news item can probably be matched in SQL and then dropped. For the Chinese product list, my guess is that the query or its mapping depends on a pinyin or translated title, so a product lacking both gets filtered out or lost. I still need to look at that code path before fixing it.

I am adding two tests beside the current search and product tests. The first types "doors" into edit_search, presses Enter, follows to SearchActivity and expects result_number_news to read "1". The second appends a product row to product.tsv in the test data, with \N for one field and no translation. Because the server serves that data, the row has to be written before startServer. The test then sets the appLanguage preference to "chinese", opens the products from fiftiLine_left and expects four entries. Four is probably the existing three plus the new row, so a count that stays at three means the product was dropped. Pinning exact counts, rather than merely a non-empty list, makes both regressions visible.